The shared context exposes the TurnController instance under the name "clock". That is misleading: the object handles pause state, facing direction, animation ticking and a pending frame, not timekeeping. Readers of GameFlow and the pause and menu screens have to keep remembering that "clock" means turn control. The field should be named for what it holds, with behaviour left exactly the same.

Today GameContext2 declares a public static TurnController called clock, and Bootstrap assigns a new TurnController to it. GameFlow reads clock.pendingFrame to pick the frame passed to sceneStack.play, to set ctrl3.countdown, and to decide whether to move to state 2 when interrupted. PauseMenuScreen, PauseController, GameFlow2 and a few other scenes call setPaused, tickAnimation and facingLeft on it. None of that is about a clock, so the name works against anyone reading the turn and pause logic.

I'll rename the static field to turnController and update every reference: Bootstrap's assignment, GameFlow, GameFlow2, PauseMenuScreen, PauseController and the other scenes that touch it. In GameFlow I'll keep the local variables named clock for now, because the rename only needs to cover the shared field. Because the field is public static, any reference I miss will fail to compile, so the compiler tells me when the sweep is complete. It's probably also worth a quick search for reflective or string-based access, though I don't expect any. Behaviour must not change, so there's nothing new to test. Existing pause, resume and interrupt flows should behave exactly as they do now.